In the report wizard, when I add a new bind variable to the report SQL and switch back to the Binds tab, the new bind does not appear. The tab should list every bind in the current SQL and keep the values already typed for existing binds.

When the Binds tab of ReportWizzard is shown, it builds a throwaway Query, sets the SQL, passes in the binds already listed, and shows whatever query.getBinds() returns. The new bind never shows up, so that call probably hands back the binds it was given rather than re-reading the edited SQL. Relying on Query to merge the two is unclear, so I will stop going through it. Instead I will ask Parser.getInstance().getBinds for the binds in the SQL as it stands. For each parsed bind whose name matches one already listed, I will swap in the listed Bind object, so its typed value survives. Binds no longer in the SQL drop out.

The test in UserReportTest needs a few steps. It sets ID to "10", switches to the main panel, and edits the SQL to add :NAME. It then returns to the Binds tab and checks that the list reads ID=10 and NAME=NULL_VALUE, in parse order.